Players who contact support have to read out or type their support ID, which is the device ID, by hand. They have no easy way to copy it, so mistakes creep in. The drawer should have a Support entry that shows the ID. Tapping it should open a support screen with a copy action that puts the exact ID on the clipboard, ready to paste into a message.

The drawer has no place yet where the player can see or copy their support ID. The account manager already exposes getDeviceId(), so the data exists; it just isn't surfaced. I want a drawer item whose label carries the ID itself. That way the player sees it before opening anything, and the test can find the item by the text "Support" followed by a newline and the ID. The item opens a dedicated SupportIdFragment, following the pattern of the other drawer screens this test opens. I prefer that over a one-tap copy straight from the drawer, because it leaves room for more support actions later. The screen builds its list from sections, including one named SupportActionsSection, with a "Copy action" row that writes the device ID to the system ClipboardManager.

Besides the new fragment and the drawer wiring, I'll need string resources for the item and the row. The test should pin three things. Opening the drawer item yields a SupportIdFragment. The section list loads before the row is clicked, so the test waits for it, since the list probably fills in asynchronously. After the click, the clipboard's primary clip holds exactly the device ID as text.